The Google Mobile Ads adapter no longer builds against the current core SDK. The `AdManager.initFromConfig` and `AdManager.cacheAd` calls, the `CrackleAd` construction and the native-ad wrapping still use the old parameter and field names. The native, interstitial, rewarded and rewarded-interstitial paths need to compile and behave as before. Ads should be cached under the same formats, with the same fallback values, price and application context, so integrators can move to the new core SDK.

Every load path in this adapter talks to the core SDK with named arguments. In the native loader, `forNativeAd` refreshes the config through `initFromConfig(auctionConfig = …)`. It then caches with `cacheAd(adNetwork, adFormat, object, priority, placement, adInfo)` and builds a `CrackleAd` with `impressionDepth` and `requestDepth`. The core SDK now names these `configStr`, `ssp`, `adType`, `ad`, `expirationMinutes`, `adUnit` and `ad2`. `CrackleAd` takes `width` and `height`. The native ad is now converted by an extension on the adapter instead of `wrapNativeAd`. Because the calls are keyed by name, every one of them breaks.

I keep the values exactly as they are and only re-key them. The adapter name, `AdFormat.N`, `priceFloor`-based price, `placement`, and the fallback to 55 when `priority` is zero or below all carry over; the old zero depths become zero width and height. `buildAdRequest` gets positional arguments, since its parameter names probably changed too. That is why I don't guess new keywords there. I reach the native converter with `with(adapter) { ad.toCrackleNativeAd(context) }` because it is an extension scoped to the adapter. The `ZZS3` import goes in alongside; its purpose is unclear to me, and the other loaders get it too.

The interstitial, rewarded and rewarded-interstitial callbacks need the same renames, keeping their 230 fallback. The interstitial loader also moves from `AdManagerInterstitialAd` to `InterstitialAd`. Tests should cover three things. A loaded native ad is cached under `AdFormat.N` with the application context. A non-positive priority yields 55, while full-screen formats yield 230. The floor sent in the request is the stored price.